The image slider binding class calls its data-binding base class and the text binding adapter through one-letter names such as o, m, e, k, r, p, u, c, i and d. Nobody can tell what these calls do, its overrides cannot be checked against the framework methods they are meant to replace, and the same letter stands for different methods in sibling binding classes. The class should use the real, descriptive data-binding API names throughout, with the same binding behavior and the same colors. The sibling binding classes need the same cleanup.

The class is a data-binding implementation for a slider image cell. Its constructor maps three bound views, tags itself, and forces a full invalidate. That full invalidate resets dirtyFlags to 2L and requests a rebind. The bind pass reads an ImageObject and picks a background color: image_placeholder or content_slider_image_background. Under mask 3L it sets the background, loads the image URL with a placeholder drawable, and sets the caption text. Setting variable id 56 stores the ImageObject, sets bit 1L, notifies and requests a rebind. All of this goes through the names e, k, m, p, u, r, c, i, o and d. From those names alone I cannot tell which base-class hook is which.

I am mapping each call to its data-binding meaning by what the code around it does, not by the letter. The letters are not consistent between files. Here m is the invalidate and e is the bind pass. In the compare-cell binding, l is the invalidate and d is the bind pass. In that same file, h fills the color-lookup role that i fills here. So I cannot do a global find-and-replace. Each class has to be read on its own: the override that copies and clears dirtyFlags becomes executeBindings, the one that tests dirtyFlags becomes hasPendingBindings, the one that sets flags and requests a rebind becomes invalidateAll, and so on. Because these are @Override methods, wrong names should probably show up as compile errors.

The trap is the color lookup. The old call takes the resource id first and the view second, but getColorFromResource takes the view first. I have to swap the arguments at every call site, in both branches of the ternary for the background and in the placeholder lookup. If I miss one, an int and a View end up in the wrong slots and the code should fail to compile rather than quietly pick a wrong color. I still want to check each site by eye. TextViewBindingAdapter.d becomes setText with the same view and text. The field-change hook keeps returning false.

The sibling binding classes also need the same renaming. In the compare and product slider bindings that includes the include setup, the containing-binding field and setRootTag, and I need to reword their comments that refer to l() and d(). A test should pin down the following. The constructor leaves pending bindings. setVariable(56, …) returns true and any other id returns false. After the bind pass, the image view's background is the placeholder color or the slider background color, matching the same condition as today. The title text equals the image's caption.